In AppAdapter's getView, the local variable that holds the number of target views is named differentLenght. The name is misspelled and does not say what the value is. That makes the view-holder setup harder to read. Rename it so the intent is clear, and leave behaviour unchanged.

When convertView is null, getView inflates the layout and builds a View array one slot larger than toViewsId.length. It fills the first slots with findViewById for each id in toViewsId and puts the R.id.appcheck view in the last slot. It then stores the array as the tag. The length is held in differentLenght, which is misspelled and wrongly suggests a "difference". The value is really the count of mapped views, so viewCount fits.

This is a pure rename inside one local scope, so I keep the array size of viewCount + 1, the loop bound, and the appcheck slot at index viewCount exactly as they are. Code that reads the tag later probably relies on the checkbox sitting at that last index, so the layout must not shift. No other references should need changing, since the variable is local, but I'll confirm it compiles. No new test is needed beyond checking that rows still bind their views and the checkbox.